Two methods in the video screen's activity use confusing local variable names, which makes them hard to read and easy to break. In the tab setup, the "two" tab's title TextView is named tabTwo while its inflated view is tabTwo2, and the "one" tab uses the opposite pattern. In the player sizing code, the aspect values and the computed height are called f1, f2 and fffff2. I'd like these locals renamed so each name says what it holds. Behaviour must not change: same tab texts, colours and selection handling, and the same 320:190 player height shared with the PDF container.

In setTabLayout the activity inflates R.layout.custom_tab twice, finds txt_customtab_title in each copy, sets the texts from R.string.Lectures and R.string.more, attaches the inflated views as custom views on tabs 0 and 1 of tabLayoutVideoPlayActivity, and sets the starting colours. After that an OnTabSelectedListener swaps color_black and color_999999 between the two titles depending on tab.getPosition(). The trouble is the naming. The first tab's view is tabOne and its TextView is tabOne2. The second tab's view is tabTwo2 and its TextView is tabTwo. So the "2" suffix sits on the view in one pair and on the text in the other. A reader has to trace every reference, and a slip such as passing the TextView to setCustomView would compile fine, because setCustomView takes any View.

My plan is to give each pair a shared base with a role suffix: tabOneView and tabOneTitle, tabTwoView and tabTwoTitle. "View" marks the inflated layout root that goes to setCustomView. "Title" marks the TextView that receives text and colours. I could rename only the two inconsistent names, but then some names would still carry numeric suffixes that mean nothing. Pulling the repeated inflate-and-find code into a helper is also possible, but it would change the structure of code whose only fault is its names, and the anonymous listener still needs the two title references as effectively final locals. So I keep the renames purely local. The titles stay final so the inner class can still capture them.

In the sizing method, the code reads widthPixels from getResources().getDisplayMetrics(), then divides w * f2 by f1 with f1 = 320 and f2 = 190. The result goes into fffff2, which is cast to int for the height of relVideoActivityPlayerView's RelativeLayout.LayoutParams, and the same params object is then applied to relVideoActivityPdfView. The comment already explains the 320:190 ratio, but the names don't say any of it. I'll rename them to aspectWidth, aspectHeight and playerHeight. That way the formula reads as width times aspectHeight over aspectWidth, and it lines up with the comment's worked example: 1080 px gives 641.25, truncated to 641. I'm not turning the aspect values into class constants. They are only used here, and keeping them local keeps the change minimal.

Edge cases matter only as things to keep exactly the same. The order of evaluation and the float arithmetic must not change, because any reordering could shift the truncated height by a pixel. The comment about running after the pager is set up, with a missing tab throwing inside requireNonNull and being caught by the surrounding try, still applies to tabs 0 and 1. Sharing one params object between the player and PDF containers is existing behaviour, and I'm leaving it alone.

Everything renamed here is a local variable, so nothing outside these two methods refers to them, and no other file needs to change. I'll still search the class afterwards to confirm that no stale name survives, for example inside the listener's unchanged branches.

A test should pin behaviour rather than names. After setTabLayout runs on a pager with two pages, tab 0's custom view title should read the Lectures string in color_black, and tab 1's should read the more string in color_999999. Selecting tab 1 should swap the two colours, and selecting tab 0 should swap them back. For sizing, with a 1080 px width the player and PDF containers should both report a height of 641 and a width of 1080.